QuanActivity and several other screens still read the member's Authorization value through a getter name that the member info model no longer uses under its current naming. That leaves these screens out of step with the model, and likely not building. The wanted outcome: every request keeps the same header rule, with the member's own credential first and the stored preference value second.

QuanActivity builds an AsyncHttpClient in three places. In each, it checks whether app.getMemberInfo().getToken() is non-empty and, if so, sends it as the Authorization header. If not, it falls back to prefs.getAuth(). The member info accessor is being aligned with the name used by the stored-preference helpers, so the call sites have to read getAuth() instead of getToken(). That is probably a property rename on the model. I could keep a getToken alias on the model to spare the callers, but that would leave two names for one value. Other screens are moving to the same name too: BankActivity, WebActivity, SearchActivity, RecordActivity, ProfitActivity and OrderAllFragment. Some of those also rename fallbacks such as userManager.getAuth, and rename member info's getUserId to getId. So renaming every caller is more consistent.

The behaviour must not change. The member value still wins, prefs.getAuth() is still the fallback, and when both are empty no header is sent. I'll change all three call sites in this file, then grep for any remaining getToken() on member info elsewhere. A test should pin down that precedence: the header equals the member value when it is set, the prefs value when the member value is empty, and is absent when both are empty.